The room-tracking debug payload class in com.norrira.ludochat.utils is being renamed from TrackingEvent to TrackEvent. Every caller across room features, including the gift runway view, still refers to the old name. They need to follow the rename so the project compiles and tracking logs keep working.

GiftRunwayView imports com.norrira.ludochat.utils.TrackingEvent. It builds one with event id 20516, the uid and the params map, and logs it through LogTools.logDebug under the "ROOM_TRACKING" tag before posting userBase on MessageBus channel "54". Once the class carries its new name TrackEvent, that import and constructor call no longer resolve. The fix is purely mechanical: switch the import and the constructor to TrackEvent and keep the same three positional arguments. I am not adding a typealias to keep the old name alive, because the point is a single name, and a lingering alias would let new code keep using TrackingEvent.

The same edit goes into the other callers: RankRootViewModel, which uses named arguments; RoomThemeFragment; FacePanelView; MsgSendRateComponent; the more-action dialog extension; RedPacketSendViewModel; RoomAdminRightFragment; PanelAdapter; PurchaseTopCardFragment; and probably more. Named-argument call sites only stay valid if the parameter names did not change in the rename, so that still needs a check. A project-wide search for the old name, plus a successful compile, confirms nothing was missed. The logged output should look the same as before.